In the task editing list, each row's delete button currently follows the item's own deletable flag. Delete should instead appear, in edit mode, on every real condition or result row and never on the default placeholder row. Deleting the placeholder makes no sense, because tapping it opens the add screen.

Right now `CheckableTaskAdapter` shows the delete button when `item.isDeletable() && this.showEdit` holds and hides it (GONE) otherwise. That ties visibility to a per-item flag, so what the user sees depends on each `TaskItem` subclass setting the flag correctly. The rule we actually want is simpler. Placeholder rows, which `RecyclerViewPreference` treats as "open the add screen", must never be removable, and every other row should be removable in edit mode. So I key visibility on the item type: the button shows when the item is not a `DefaultTaskItem` and `showEdit` is on. This needs a new import of `com.miui.autotask.taskitem.DefaultTaskItem`.

This means a non-default item that reports itself as non-deletable will now show the button. I should probably check whether anything still relies on `isDeletable()`, and if nothing does, whether it can be dropped. The drag-handle logic stays as it is. A test should pin down three cases: a default item never shows delete, a normal item shows it only when `showEdit` is true, and with `showEdit` false the button is GONE for every item.